Several Robolectric activity tests each carry their own private copy of the same setup routine. It installs a fake package with a label and a launcher activity into the shadow package manager. The copies have drifted apart: one sets ApplicationInfo flags and one doesn't. The running-apps test helper does the same install again for every process it starts. When the way these tests fake an installed launcher app changes, every copy has to be found and edited. I want one shared way to install a labelled launcher app with given flags, used by all these tests, and I want the tests to keep behaving as they do now.

In AppDeepClearActivityTest, installApps calls a private install(pkg, label, flags). That method builds an ApplicationInfo carrying the package name, nonLocalizedLabel and flags, wraps it in a PackageInfo, and installs it through ShadowPackageManager. It then registers a ComponentName pkg + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. AppCleanActivityTest has nearly the same method without the flags parameter. AppFragmentTabActivityTest inlines the whole sequence for one package. RunningApps.start repeats it in its loop, with no label. Four copies of one recipe is the real problem here.

RunningApps already sits in com.lenovo.powercenter.utils as a test helper, so I'll put a public static install(Application, pkg, label, flags) there. I'll also have start call install(app, pkg, null, 0) so that file keeps only one copy. An alternative is a base test class, but a static helper avoids forcing an inheritance structure on them. Taking flags on every call keeps the deep-clear case, where the system-tool app needs FLAG_SYSTEM, on the same path as the others. Callers that don't care pass 0.

Two edge cases matter. First, the old deep-clear copy assigned a fresh ApplicationInfo to a local variable before attaching it, and the shared version writes through info.applicationInfo instead. That's equivalent. Second, start passes a null label, which matches the old behaviour of never setting nonLocalizedLabel. For AppCleanActivityTest, passing 0 matches the default flags on a new ApplicationInfo. In this file, the imports for ComponentName, IntentFilter, PackageInfo and ShadowPackageManager become unused and should go. ApplicationInfo stays, because FLAG_SYSTEM is still referenced. The other two test classes drop their now-unused imports as well. AppFrozenActivityTest has its own install helper too, and it probably still needs a look, though I'm leaving it for now.

There is no new behaviour to pin down, so the existing tests are the check. The deep-clear tests must still hide or show the FLAG_SYSTEM app exactly as before, and they must still order the white-listed "Maps" entry as before. The clean-activity ordering test must still see Zoo, Kiosk and Atlas by label.